On the world map panel, the status line is only positioned when the session owner's backColor is still 0 at layout time. If backColor is already set, statusY stays 0 and the status text is drawn at the top of the panel. It should always sit in the band, in the same place either way.

Right now the layout method in WorldMapPanel puts both the measure() call and the statusY computation inside the check for session.owner.backColor == 0. That check is a lazy guard, meant to measure only once. But the position work is tied to it. So on any later layout, or any time backColor is already nonzero, statusY keeps its zero value and the text jumps to the top. The formula itself is right: it centers within the band from height*7/31 to height*3/5, offset by backColor/2 - 7, and moves up 3 more when backColor is above 52.

The fix is to leave only measure() under the guard and compute statusY on every pass from the current backColor. I don't want to drop the guard and measure every time, because measure() probably has a cost or side effects, and the guard is there to skip it. I'll also update the comment above it, since it currently says statusY is only set when backColor is 0. A test should lay out the panel twice, or with backColor already set, at height 155 with backColor 40, and expect statusY of 77 both times. It should also check that a backColor above 52 gives the extra shift of 3.